When the deep boost runs without the overlay permission, or the overlay is taken down before the last step, the boost never finishes. The user never sees the deep boost result page. The boost should always end on its result page, whether or not the overlay is showing.

At the last step of the deep boost, PowerProtectBoostView stops the app-name loading and hides it. It then calls the view's own postDelayed to tell boostListener the saved time through showDeepBoostTime. A View's postDelayed only runs right away when the view is attached to a window. When it isn't attached, the runnable waits in a pending queue that runs only once the view attaches. With no overlay grant, or with the overlay removed before the last step, that never happens, so the result page never comes up. I'll post the same runnable through a Handler on the main looper, so it runs no matter whether the view is attached. The null check on boostListener stays.

One edge case needs a look. The runnable may now fire after the overlay is gone and read mDeepBoostSaveTime from a detached view, which should still be harmless. A test should start the deep boost without the overlay grant and idle the main looper until the activity's result title shows the deep boost title.